The set-password screen's view binder looks up and casts every view through a single overloaded method called `a`. That name is unclear, and the same call is used both to find a view by id and to cast it to the field's type, so a reader cannot tell which step happens where. The other binders are moving to the descriptive Finder calls, and this one should follow. It should bind exactly the same fields, ids and click handlers as today, and give the same failure descriptions, so that all the binders read alike and stay easy to maintain.

Right now `bind` in SetPasswordFragment$$ViewBinder works in two steps for most fields. It calls `finder.a(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` again to assign the field with the right type. Both steps go through the same name and differ only in whether the first argument is the source or an already-found View. Overload resolution happens to pick the right method, but the code does not say what each call does. Someone reading `target.password1Txt = finder.a(view, ...)` has to look at the argument types to see that it is a cast and not a second lookup.

The other binders already show where this is heading. ForgotPasswordFragment and HeroFragment already assign their fields with `finder.castView`. The rest of them, LoginFragment, the two web view activities, BaseTokenAwardAnimation and ForgotPasswordFragment's lookups, are switching from `a` to `findRequiredView` for lookups and `castView` for casts. I'll use the same pair here. The file's own comment already describes the pattern as "looked up first and then cast", so the method names should say exactly that. I won't fold the two calls into one helper. Keeping the separate lookup and cast matches the sibling binders and leaves the `view` local available for the unbinder and the click listeners.

The mapping is mechanical, but some bindings need care. `setPasswordLayout` is declared as a plain View and is assigned straight from the lookup, so it needs only `findRequiredView` and no cast. `submitBtn` and the second `rejectBtn` binding, on id 2131821081, are method-only bindings: they look up a view, store it on the unbinder and attach a listener, with no field and no cast. For views that carry both a field and a method, like `mPrivacyPoliticsTxt` and `mLblRejectPassword`, the lookup keeps its combined description naming both the field and the method. The cast keeps the shorter field-only description. I'll leave every resource id, description string, unbinder assignment and DebouncingOnClickListener body as they are. Only the two method names change.

I still need to check that Finder exposes `findRequiredView` with the signature (source, int, String) returning View. It also has to be generic enough in `castView` that the assignments to typed fields like `password1Txt` and `scrollSetPassword` compile without explicit casts, the way they do in ForgotPasswordFragment. LoginFragment and the web view activities use explicit `(View)` and target-type casts, so inference may differ between call sites. If `findRequiredView` is not already on Finder, it has to be added there. If `a` becomes unused on Finder once every binder is converted, it can probably go, but only after I search the project for remaining callers.

The binder classes elsewhere are in the same state. BaseTokenAwardAnimation's binder even declares its override as `a` instead of `bind`, and it gets fixed alongside this one. I'll grep for any remaining `finder.a(` calls in the other binders so no class is left half-converted.

A test should inflate the set-password layout, run the binder and check a few things. Every field must be non-null and hold the view with the expected id, while `setPasswordLayout` is simply the layout view. Clicking the privacy text, the reject label, the submit button and the separate reject button must call `goToPrivacyPolitics`, `rejectBtn`, `submitBtn` and `rejectBtn` respectively. A layout missing one of these ids should still fail with a message that includes the same description string, for example "field 'password1Txt'". That pins down that the failure messages did not change.